The reflective trick that simulates a user's pull on a pull-to-refresh list is written out twice in the Robolectric tests. The messages test has its own private helper, hardwired to the team message list, and the match career test inlines the same reflection steps. Any further paginated screen under test would need a third copy. The pull simulation should be available to every server-backed test and should work for any pull-to-refresh list on the screen. Both existing tests should keep checking the same paging behaviour.

Today MessagesTest has a private static pull(screen, up) method. It finds the PullToRefreshListView with id team_msg_listview and reads the private mOnRefreshListener2 field on PullToRefreshBase through reflection. Then it calls onPullUpToRefresh or onPullDownToRefresh on that listener. MatchLifeTest does the same reflection inline against sign_up_listview and needs its own @SuppressWarnings("unchecked") plus extra imports. The two copies differ only in the view id. Keeping them apart means two places must follow any change to how the library stores its listener.

Both tests extend ServerTest, so I'll move the helper there as a protected static pull(Activity, int id, boolean up). Passing the id fixes the one thing that differs. I'll keep the up/down boolean, because the messages test drives both directions: it pulls up twice and then down to reset to the first page. I'll narrow the throws clause to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. The calling tests already declare Exception, so nothing breaks for them. The unchecked cast moves into the helper along with its suppression, so MatchLifeTest can drop its annotation. ServerTest gains imports for ListView, PullToRefreshBase and PullToRefreshListView, while the two tests drop the imports they no longer use. Field is already imported in ServerTest.

No new test is needed; the existing ones pin this down. In the messages test, a pull up brings the list to 13 rows, a second pull up shows the no_more_data toast, and a pull down returns it to 10 rows. In the career test, a pull up gives 11 rows after the first 10.